The crash-reporting class that forwards logs to Bugly is harder to read and maintain than it should be. Its log-level switch matches on bare numbers 1 to 5 instead of the named log levels, and the report-delay constant uses an awkward cast. I want it readable with identical behavior, so level mappings can't quietly drift.

Right now the log method switches on the raw integers 1 through 5 and calls BuglyLog.e, w, i, d and v in that order. Level 0 and anything else is dropped. The comment above the switch already says these numbers correspond to LogLevelError through LogLevelVerbose, so the meaning lives only in prose. I'll switch the case labels to those named constants. For that to compile, they have to be compile-time int constants reachable from this class, probably through CrashInterface; I still need to confirm that. I also need to confirm their values really are 1 to 5 in that order. If they aren't, the routing silently changes, so a test should pin each level to the right BuglyLog call, with 0 and an out-of-range value doing nothing.

BUGLY_REPORT_DELAY is currently (long) (5 * 1000). Writing it as 5 * 1000L gives the same 5000 without the cast. I'll also trim the Javadoc so it doesn't restate the arithmetic. The flag in the build config gets the same kind of literal cleanup, with its value unchanged.